The public static field on PeldavikClient that holds the most recent sign-in token is called `tokenx`. The name says nothing about what it holds, so readers have to find the comment at the sign-in site to learn its meaning. It should get a clear, self-describing name.

Right now the sign-in path reads "token" from the sign-in response JSON, writes it into the static `tokenx`, and then builds a new PeldavikClient with that same token. The comment there explains the static keeps the most recent sign-in token, shared by all instances, while each instance still uses its own final token field. Nothing in the name conveys any of that. The "x" suffix is unclear, and it sits beside the instance token field, so the two are easy to confuse. I'll rename it `latestSignInToken`, which states both its scope (latest) and its source (sign-in). Behaviour stays identical, because the assignment happens at the same point with the same value.

The field is public, so other code in the project probably reads `tokenx` directly. I need to search for every reference and update it, or the build will break. A separate getter would be a larger API change than this rename calls for. A test only needs to confirm that after a successful sign-in, `latestSignInToken` equals the returned client's token.